The date-picker setup method in XingzuoyunActivity is named `DatePicker()`. The name is capitalised like a class and shares its name with Android's `DatePicker` widget, so it reads like a constructor call. HuangliActivity2 has the same method. Both should get a clear, conventional method name without changing behaviour.

In XingzuoyunActivity, the view-setup code calls a private method `DatePicker()` right after finding `ll_sele`. That method formats the current time as "yyyy-MM-dd HH:mm" into `now` and builds `customDatePicker` with a `CustomDatePicker.ResultHandler`. The behaviour is fine. The problem is the name: it looks like a type, not an action, and it matches the framework widget class. I'm renaming it to `initDatePicker()`, which fits the surrounding `initData()` style and says what the method does. Nothing else changes: the body, the call site and the order of calls stay as they are.

The method is private, so the only caller to update is the one in this class. HuangliActivity2 has an equivalent private `DatePicker()` called from its own setup. I'm renaming it the same way so the two activities stay consistent. No test is needed beyond confirming it compiles and the picker still opens from `ll_sele`.